The chat-background grid content in LazyGridContent takes its wallpaper items as untyped values, and its four toggle states use an unclear `x2.c1_2` type. Because of that, a test cannot build it with real wallpaper options and ordinary Compose state. The goal is for it to accept the wallpaper options and plain mutable boolean states. The grid should then draw each tile and let a tap pick one in a verifiable way.

Right now LazyGridContent declares `items: List<Any?>` and four states of type `x2.c1_2`, imported as `bare.X2 as x2`. That type is unclear, and nothing outside can construct or inspect it easily. The items are really ChatBackgroundOption values. ThemeWallpaper is becoming a typealias for that type, since NavRouteLambda kinds 26 and 27 key tiles by id. So I'll type the list as `List<ChatBackgroundOption>` and the states as `MutableState<Boolean>` from Compose runtime, and drop the x2 import. Keeping `Any?` with casts would hide mismatches, so a real type is better. The invoke body and the key/content-type selectors should need no change beyond whatever reads the states, and that still needs a look.

The test should use a Robolectric activity. It gives the grid two catalog wallpapers, the second one's id as the title argument, and four marks where only the first starts true. It checks that the second title renders. It then taps the first tile and expects the marks to end as false, true, true, false: hovered and expanded close, the tile is picked, and its wallpaper loads.